The callback interface the adapters use for row taps is named as if it reported count changes. In the phone list, message list and order goods adapters it actually reports which item was tapped. The name misleads readers and implementers, so the interface and its method should be named for item clicks across the codebase.

Today the order goods adapter stores a CountListener and takes one in its constructor. PhoneListAdapter, MessageAdapter and PhoneItemClickListener use the same type. PhoneListAdapter calls onCountChanged with 1 for the call area and PhoneItemClickListener calls it with 2 for the send area, each time with the row position. The implementers in the ui package, OrderDetailsListener and UpdateTimeCountListener, ignore the call. Nothing about this is a count, so I'm renaming the interface to ItemClickCallback and its method to onItemClicked with the same two int parameters. That keeps the change a pure rename with no change in behaviour. I'm not introducing a new interface beside the old one, because that would leave two names for one concept.

In this adapter only the import, the field type and the constructor parameter change. The other adapters, the listener classes and their doc comments follow. Whatever constructs OrderGoodsAdapter, and any other implementers or callers of the old interface, still need checking. The interface file itself has to be renamed too. There is no new behaviour to test; the build succeeding is the main check.